The view binding class for the interest-person screen, and its siblings, call into ButterKnife's internal helpers through the unclear names b_2 and c_2, with single-letter methods a, b and c and a listener callback a(View). These names match nothing in the ButterKnife library's published API, so the bindings are hard to read and probably don't build against a normal ButterKnife dependency. The binding code should use the library's real helper and click-listener names. Views, click handling and error messages should stay exactly as they are.

Right now the constructor of InterestPersonActivity_ViewBinding does three kinds of lookup through c_2. For views that are both a field and a click source, c_2.b fetches the required view by id and c_2.a casts it to the field type. For plain fields, c_2.c fetches and casts in one step. Each click source gets an anonymous b_2 subclass whose a(View) forwards to activity.onClick. The fetched view is also kept in a field such as llBackButton or tvRefreshButton, probably so unbind can detach the listener later.

The problem is naming, not behaviour. From the argument shapes, each method's meaning is clear. The one taking source, an id and a description is the required-view lookup. The one taking the view, id, description and class is the cast. The one taking source, id, description and class is the find-as-type. b_2 is an abstract click listener with a single abstract callback, and the generated code relies on its debouncing. The names themselves are unclear, and the ButterKnife artifact exposes these as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. Pointing the binding at those restores readability and lets it compile against the real library.

I could instead drop ButterKnife here and write findViewById and plain OnClickListeners by hand, or move to Android view binding. That would change behaviour in small ways. The debounce on clicks would be lost, and the descriptive "field 'x' and method 'onClick'" messages that the library puts into its missing-view and wrong-type errors would go too. It would also diverge from every other binding class in the project. A one-for-one rename keeps the structure, the order of lookups and every description string identical. That makes it easy to verify by eye.

The mapping has to be exact, because findRequiredView and findRequiredViewAsType differ only in the class argument, and castView takes a view rather than the source. I also need to respect the irregular cases. tv_refresh is never stored on the activity, so it only gets findRequiredView plus a listener, and tvRefreshButton is its sole reference. ll_delete_view, refreshFind, rlv_view, tv_title and et_search_text get no listener. The back row and tv_right_view share one onClick, so the forwarded view must remain the clicked view (p0) for the activity to tell them apart. The override must become doClick. If I keep the name a, it would not override anything and the class would fail to compile as abstract.

The same substitution is needed across the other bindings with this pattern, such as IMAddFriendActivity, ContactsGroupChatFragment and ShopsVIPUserManageActivity, plus any further ones. In each, the import lines swap b_2 and c_2 for the real classes. The unbind methods, and any remaining parts of these constructors, may also reference the old names and still need a look. After that, nothing in the project should import b_2 or c_2.

A test should first pin down that the module builds. Beyond that, an instrumented test launching the interest-person screen should confirm several things. Every bound field is non-null and of the declared type. Clicking ll_back, tv_right_view, iv_search, iv_delete, tv_search and tv_refresh each reaches onClick with that same view. A rapid double tap delivers one call. After unbind, clicks no longer reach the activity. A layout missing one of these ids should still fail with the same description text.